On the main screen, the Home and Nearby tabs show nothing when picked, because no screen is provided for them. They should open the themed home recommendation feed and the nearby-people screen, so users see real content on those tabs.

Right now CalMainActivity's newTabFragment falls through to the default branch for every index and returns null. The comment on it says null means the tab's fragment is not in the build. So the Home and Nearby tabs have nothing behind them. The fragments I need already exist: HomeRecommendFragmentTheme9 in the home package and HomeNearbyFragment in the social package. The fix is to map TAB_HOME and TAB_NEARBY to those classes, each created through its newInstance factory.

I am keeping the switch and its null default rather than adding a registry or a lookup table. That leaves the other tabs empty until their screens arrive, and the caller probably already handles null. I still need to check that both fragments really have a static newInstance, and that the tab constants match the tab bar order. A test should pin down that TAB_HOME and TAB_NEARBY return non-null fragments of the right classes, and that any other index still returns null.